The analytics calls around the market-app and topic flows are hard to read. One overloaded logging method on CacheCleaner is used for plain events, for events carrying a label such as an app title or version code, and its sibling for durations, so call sites do not say what kind of report they send. Click-log URLs on tiles and topic items also go through a separate standalone class instead of the helper meant for log sending. I want every call to say plainly what it reports and click logs routed through the shared helper, with identical event names, labels and timing, so dashboards keep working.

Right now TransferRouter reports market activity through CacheCleaner.logEvent(context, name, label). It sends "MarketApp_Click" with app.title when openMarketApp starts and again in handleTopicItem's MARKET branch. It sends "MarketApp_Open" just before app.startApp, both on the intentData path and on the installed-package path. handleTransfer and handleTopicItem pass the item's log_click to ClickLog.sendLog right after their null checks. None of this is wrong at runtime. The trouble is that the same logEvent name covers the two-argument form, the labelled form and, through logEventValue, a duration, and the ClickLog calls sit apart from the other Moli helpers such as MoliStatHelper.

I'm giving each shape its own explicit name on CacheCleaner: a plain event, an event with a label, and an event with a duration. The click-log sending goes onto the Moli log helper. I could have left logEvent in place as a thin alias. That would keep two spellings alive, and new code would keep picking the vague one. Renaming every call site means nothing ambiguous is left behind. I still need to check that no remaining caller outside the files I touch depends on the old names.

Nothing in the arguments moves. Event names like "MarketApp_Click" and "MarketApp_Open", the title labels, and the point where each report fires stay exactly as they are. In particular, the open event still fires before startApp, and sendLog still runs before the type-range check in handleTransfer. So a tile with an out-of-range type still sends its click log and then returns. The same sweep covers the other call sites: the app open, redownload and download listeners, the download progress listener, GameHallActivity, UpgradeManager, the upgrade download callback (where the duration form applies), and UIPluginManager.

A test should stub the reporting layer. It should confirm that openMarketApp on an installed package emits "MarketApp_Click" and then "MarketApp_Open" with the app title. It should also confirm that handleTopicItem sends the item's log_click and, for MARKET items, the click event. Last, it should confirm that an invalid TileData type still forwards log_click.